In the refund details screen, the variable that holds the parsed refund reasons response is called `mBeanCollect`. The name looks carried over from unrelated collection code and hides what the value is. Give it a name that says it is a refund reason bean, and keep behaviour exactly the same.

In the `onSuccess` callback of the refund reason request, `data` is parsed with Gson into a `RefundReasonBean` stored in `mBeanCollect`. The code null-checks it, checks that `data.size` is not 0, and adds a `ProvinceBean` per entry to `options1Items`, using the list index as the id. The comment there says `selectOptions` holds an index. The local name suggests a collection bean and the `m` prefix reads like a member field. That misleads anyone reading the picker logic.

I will rename the local to `refundReasonBean` in all three places it is used, the null check, the size check and the `forEachIndexed`. I will not restructure the checks into a safe-call chain, because this task is only about the name. The variable is local to the callback, so nothing outside it changes. A test would only need to confirm that `options1Items` is still filled with index-based ids from a sample response.